In the editor's form, typing a texture path into an image field updates the "use as item" button but never saves the path into the JSON, so it is lost. The typed path should be written like any other field while the button keeps tracking it.

Where a text input gets the extra "use as item" button (id eq_use_as_item), I call input.setTextResponder with a lambda that only toggles the button's display through Refs.textureItem(s). That call replaces the scalar responder the input already had. So inside image content the typed path never reaches obj, and the existing comment admits this. The fix belongs in the replacement responder: it has to do the scalar write itself and then toggle the button. I could try to chain onto the old responder, but I probably cannot read it back from the input, so repeating the write inline is simpler.

For the write I follow the scalar behaviour. When cleared(s) is true I call obj.remove(field.key()), and otherwise obj.addProperty(field.key(), s). I still need to check that this matches what the scalar path does. A test should type a path into an image field and then check the saved quest JSON. It should also clear the field and confirm the key is gone, and confirm the button still shows for a valid item texture.